The shared item-click listener class that every list adapter uses has an unreadable name, `ufeddu628u640u642_2`. Call sites can't be read or searched sensibly. The class should have a clear, descriptive name that says it dispatches item clicks, with behaviour unchanged everywhere it's used.

Across the project, adapters wire their item clicks through one class in `androidx.core.view.inputmethod` whose name, `ufeddu628u640u642_2`, is meaningless. Each call site passes an integer selector plus the owning callback or fragment. In this file the selector is 22 and the owner is `this` in `MovieRefreshCallback`. The class probably switches on that number to route the click back to the right owner. I'm only renaming the class, not splitting it into per-screen listeners. A split would touch the routing logic and risk changing behaviour, while a rename keeps every selector and owner exactly as they are.

The rename has to reach every reference at once, or compilation fails. That covers the class file itself and every fully qualified `new ...(n, owner)` call, such as the ones in `AppListFragment`, `MusicTwoCallback` and `SearchResultCallback`. It also covers the import in `HomeNewOneFragment`. Other references probably exist and still need a search, including any reflection or keep rules that name the class. A quick check is enough: the project builds, and tapping an item on a few screens opens the same target as before.